The Home full-screen list's paging test only checks that the list reaches a hard-coded 26 rows and shows one toast. A count like that can pass while a row is skipped or repeated between pages. The test should instead confirm that paging to the end shows exactly the server's full-screen videos, each once and in the server's order, and then stops.

Right now aListPagesToItsEndThenSaysSoAndStops calls pageToEnd(list, 26), then checks that row 25 exists and that the adapter holds 26 items. Home_Fragment asked for its first page as (20, 1), while loadMore2 asks for (index + 20, index + 1). The two disagree about where the first page starts, so the row counts could be off by one and the test would never see it. The fragment now asks for (19, 0), the same formula with index -1. Fragment1 gets the same change. A count-only test cannot prove any of this is right.

pageToEnd now takes the server's list and a function that gives the string shown at a position. So the test gets the expected ids from api().getfullvideo() and maps them with Fullscreen_home::getLinkId. For the shown side it reads Home_Fragment.categoryArrayList1.get(i).getLinkId(). The end checks then use server.size() in place of 26: the last row is server.size() - 1, and the item count should equal server.size(). The single-toast check stays. I'm assuming getfullvideo returns the same set and order that the paged getfullcategoryadded calls walk through. If it doesn't, the comparison fails at once, so it's worth confirming. The method now throws Exception because of execute().